The Hokkaido DI factory for HeadersCache, like the other Dagger factories in the app, refers to Dagger's runtime through opaque names, dagger.b.e and j_2.e. These are hard to read and fragile. It should use Dagger's real public-facing internal factory and null-check types so it stays consistent and maintainable.

SearchConfigFactory in the hokkaido di package implements dagger.b.e<HeadersCache>. Its static provideSearchConfig asks HokkaidoModule.provideDefaultRepository for a HeadersCache, passes the result to j_2.e, and returns it. From how it is called, j_2.e is probably the null check for @Provides results, and dagger.b.e is probably the Factory interface, but both names are unclear. Nothing about them says what they mean or whether they match the Dagger runtime the project builds against.

I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, and importing Preconditions in place of j_2. The other generated factories get the same switch, so all of them agree. Behaviour should stay the same. Get still asks the module each time and caches nothing, and a null from the module should still fail fast. I still need to check that no remaining code refers to dagger.b. A test should pin down two things: a null from provideDefaultRepository throws, and a non-null value comes back as the same instance.